The translate screen's pronunciation panel can only show the states of a recording attempt. When the language's evaluation model is missing, it should let the user download it, show progress, then allow recording, or offer a retry if the download fails, without crashing.

Today the lambda behind the panel reads answerState$delegate and casts the value to app.translate.EvaluationState before handing it on. The view model is gaining model-download states: downloadModel sets Downloading(0), and the download ends in either EvaluationState.Idle or ModelDownloadFailed. Those states probably sit beside EvaluationState under a wider Status type rather than inside it. If so, the old cast would throw a ClassCastException as soon as a download starts. Widening only the lambda's cast to app.translate.Status fixes that without adding a separate flow for download progress. It also matches the view model's uiStateFlow, which is being retyped to StateFlow<Status>.

I still need to confirm that EvaluationState is itself a Status. Otherwise Idle, Recording and the rest would fail the new cast. Other readers of the flow, such as PronunciationScreen.recordingPanel and EvaluationStateLines, must also take Status. A Robolectric test should open the panel and exercise the new states. It should trigger a download, see the progress text, and reach Idle so it can record. A failure should show the retry, and no cast error should occur at any point.